The player-info manager's test class sets up a fixture but contains no test methods, so nothing checks it. Page counting and filtering are unchecked, and so is how a player's type combines side and position: side 1 with position 2 should come out as 12, and side 0 with position 2 as plain 2. The animation manager, which moves players from one page toward the next or the previous one, has no coverage either. I want both behaviours pinned by tests that run on the JVM, so that regressions in page playback show up without a device.

The class already has setup and teardown built around a PlayerInfoManager, but no method carries @Test, so JUnit runs nothing here. The behaviour I care about is page handling and animation. getNumOfPlayerInfo() counts every entry. Its overload counts the entries on one page. getPlayerInfoListByPageNum returns that page's entries in order. AnimationManager uses the manager to produce per-player offsets, frame by frame, between one page and the next or previous one. Some values from the fixture are worth stating in the tests. Overall there should be 12 entries, 6 on page 1 and none on page 2. The sixth entry on page 1 should have x 10 and type 12, and the third should have type 2. That checks the side-digit-before-position rule on both sides.

For the animation I am writing expectations, not re-deriving the algorithm. With frames per page set to 10, going forward from page 0, the first calcNextOffset should give a zero offset. The expected rule is that frame n is n steps of (to − from)/frames. So after six calls in total, entry 4 should be at (50, 15). After eleven calls, entry 5 should reach −190 in x. Going backward from page 1 over eleven calls, entry 5 should end at 190 in y and entry 3 at −100 in y. These numbers depend on the locations set up in the fixture, so I check them against it rather than assuming. Float comparisons use a small delta, except for the exact zero case.

getOffsetList hands back android.graphics.PointF. On the plain JVM the Android stub jar would throw, so the class needs RobolectricTestRunner rather than a mock or a hand-rolled point type. The new database, model and util tests take the same approach. I need imports for Test, Assert, RunWith, the Robolectric runner, PointF and AnimationManager.

Edge cases worth covering: an empty page must return 0 rather than fail. The very first frame must not already be one step in. A backward animation must run in the opposite direction from a forward one. The class name keeps its odd lower-case form. Renaming it is beside the point here.